On the "My accounts" screen, a colour scheme change should recolour everything: the scheme, the account list and the active account. The update should go through the same state path as account loading, so the screen state stays consistent.

ColorSchemeObserver builds the new scheme, a recoloured copy of the account list and a recoloured active account. It then hands three actions to the view model through sendAction, in a fixed order: ColorSchemeChangedAction first, then AccountsAction.AccountsLoaded when the list exists, then ActiveAccountChanged when there is an active account. The loading job, LoadAccountsCoroutine, feeds the same AccountsAction types through processAction. From there AccountsViewModel reduces them into AccountsUiState. So the observer uses a different entry point from the rest of the screen. I only need to switch these three calls to processAction. That keeps one path into the reducer and keeps the ordering and the null guards.

Whether sendAction is still used elsewhere, or should be retired, still needs a look. A test should fire a scheme change and check that the state ends up with the new colorScheme, the recoloured accounts and the recoloured activeAccount. It should also check that a null active account or a null list leaves that field as it was.